The DAO base class and its subclasses are hard to read and keep in sync. The HTTP success status and the two-minute "instance is active" window are written as bare numbers in many places. The time-interval converter keeps its seconds count in a variable called `response`. Several methods store a value in a local only to return it on the next line or re-wrap a Boolean. Monitor-settings lookups carry casts that add nothing. I want these tidied so the intent is obvious and shared values live in one place, with unchanged behaviour for callers.

Right now `update` and `upsert` in `AbstractDao` start with `status = 200`. `GroupDao` and `InstanceDao` then compare `response.getStatus()` against a literal 200 to decide whether to notify nodes or delete data. The two-minute liveness window appears as `120000L`, `120000` and `2 * 60 * 1000` across `ClusterDao`, `GroupDao` and `InstanceDao`. Nothing is broken by this, but if the window or the success code ever needs to change, someone has to find every copy. The spellings already differ, which makes it easy to miss one. I want a single named value for each. The ES client's constants class is the natural home for the status code, and a DAO-level constant is the natural home for the activity window. I need to confirm both constants exist with the values the literals encode: 200, and 120000 ms for the window. Otherwise the active/inactive queries and the heartbeat check in `InstanceDao` would shift.

The interval converter parses a number, multiplies it by a per-unit seconds constant, and returns it as a string, but the variable is named `response`. I'll rename it to `seconds`. The parsing, the `NumberFormatException` to `PMTGenericException` mapping and the unit checks stay as they are. The existing comment about month values wrapping past `Integer.MAX_VALUE` still holds, since the arithmetic is still `int`.

Several methods assign to a local only to return it: the home-page time series, the retry loop around `callNode`, `notifyCFNode`, and the instance ART query. Returning the expression directly is equivalent. In the retry loop, the `return` stays inside the `try`, so a `PMTGenericException` still decrements `retry` and the loop continues. In `GroupDao` and `ClusterDao`, `getActiveInstances` builds an empty list that is immediately overwritten. Declaring the list at its assignment removes the dead allocation. A few names also mislead: `clusterInstances` actually holds the untracked ones, `aggeregateAnalytics` is misspelled, and an unused `clusterId` sits in `handleGroupCase`. Those are worth fixing while I'm here.

The casts to `MonitorSettings` on `GlobalConfig.INSTANCE.getMonitorSettings().get(filter)` only compile away cleanly if that map is typed with `MonitorSettings` values. I need to check its declaration before dropping them and the import. If it is a raw or `Object`-valued map, the calls to `getAdvancedMonitoring()` and `isMonitoringEnabled()` won't compile without the cast.

`deleteRelatives` is the one place where simplifying is not purely cosmetic. Today it turns a `null` from `deleteByQuerySynch` into `false`. Returning the result directly would hand `null` to callers, and any caller that unboxes it would throw. Before collapsing it, I have to look at whether `deleteByQuerySynch` can return `null` and how callers use the `Boolean`. If `null` is possible, the return must still come out as a plain `true`/`false`.

Tests should pin down the behaviour this cleanup must not move. The interval conversion should keep producing the same second counts for each unit suffix, and a non-numeric prefix should still raise `PMTGenericException`. `update` and `upsert` should still report the OK status on success. The group-removal and instance-deletion paths should still run only when the status equals that OK code. An instance heartbeat just inside the window should count as up, and one just outside should count as down. For `deleteRelatives`, a test where the underlying delete yields no result is what exposes whether the null-to-false behaviour survived.